On the album screen's cloud records tab, pressing back does not behave as the records fragment intends. The fragment's answer to back is never consulted, so back handling is wrong there. Back should respect the fragment and, when it allows it, close the album.

In AlbumActivity, registerFragmentCallback removes the listener from childListeners and unregisterFragmentCallback adds it, which is the reverse of what the names say. CloudStorageDownloadingListFragment mirrors the mistake: it calls unregister when it builds its adapter and register in onDestroy. The net effect is that the fragment is absent from childListeners while alive, probably gets added on destroy, and lingers afterwards, so back handling skips the live fragment and may query a dead one. DalraNiaCollectionActivity has the same swap on its fragmentHelper, and DalraNiaGridListFragment calls the pair backwards too. I fix both sides, each host and each fragment, rather than just flipping the callers, since the host method names should mean what they say.

The test switches to the cloud records tab by clicking cloud_records_tab_tv, waits until the fragment for getTabTag(2) is added, presses back, and asserts the activity is finishing. That confirms the fragment registered on creation and that its answer lets back go through. guideFlag is set first, probably so the guide does not get in the way.